When the calendar component is resized, its layout is recalculated, but it is not asked to repaint. As a result, the calendar can show stale or misplaced cells until some other event, such as changing an entry or the selection, triggers a redraw. Resizing should make the calendar redraw right away with its new geometry.

Today the resize listener in AbstractCalendarUI reacts to componentResized by calling calculateGeometry and calculateCellRect, and then stops. Nothing invalidates what is already painted. Whether Swing repaints on its own after a resize probably depends on the platform and on how the size changed, so the recomputed cell rectangles may never reach the screen. I will call jcalendar.repaint() at the end of that handler. It is cheap and coalesces with any repaint Swing issues anyway, and it puts the fix at the one place where geometry changes, rather than in every caller that resizes the component.

For the test, I want to reuse the RepaintManager-counting setup from entryAndSelectionChangesAskForRepaint, so I am pulling it out into a static helper that returns the counter. One ordering issue matters. The resize event is delivered through the event queue, so I call setSize and install the counting manager inside a single invokeAndWait. That way the event cannot be dispatched before recording starts. A second, empty invokeAndWait then flushes the queued resize event before the test asserts that at least one repaint was requested. As in the existing test, the finally block restores the default manager.